The generated DAO session and DAO classes are built against a set of in-house persistence types instead of the greenDAO library's own API. As a result they don't line up with the real greenDAO base classes. The DAO layer should compile and run directly on greenDAO so sessions and DAOs work with the library as intended.

Right now DaoSession extends AbstractDaoSession, and its constructor takes a DatabaseConnection along with a map keyed by AbstractDao classes to DaoConfig. Every one of those types comes from app.clean.ui. The only thing it pulls from greenDAO is IdentityScopeType. So the session mixes two type families. Its super(db) call and the config map are probably meant for greenDAO's AbstractDaoSession, which expects a Database and DaoConfig from org.greenrobot.greendao.internal. Wrapping or adapting the in-house types would keep two parallel APIs alive. Switching the imports to greenDAO's AbstractDao, AbstractDaoSession, internal.DaoConfig and database.Database is simpler and matches what greenDAO-generated code normally looks like.

This can't be done in one file alone. Every DAO has to move together, or the types stop lining up. AppPackageNameListDBDao needs Database in createTable and dropTable and greenDAO's DatabaseStatement and Property. WeatherCityDao has to drop BaseDao, DaoSettings and ColumnProperty in favour of AbstractDao, DaoConfig and Property. StringDecoder stays where it is. Callers that build a DaoSession or DaoMaster with the old connection type still need checking. A test should open a session on a greenDAO Database, create the tables, and round-trip an entity.